The delayed "favorite unregistered" alert in ItemListFragment can crash. If the user leaves the screen within the 500 ms delay, the posted callback resolves the alert's title and message strings on a detached fragment. The alert should never crash the app when the screen goes away first.

Right now showFavoriteUnregisteredAlert posts a lambda to a main-looper Handler with a 500 ms delay, and getString for the title and message is called inside that lambda. The comment says showAlert re-checks attachment when it runs, but the arguments are evaluated before showAlert is entered. So if the fragment is detached by then, getString (which needs a context) probably throws IllegalStateException before that guard is reached. I'll resolve both strings eagerly into final locals while the fragment is still attached and have the lambda capture those, leaving showAlert's existing attachment check to handle the detached case.

I'm not cancelling the callback in onDestroyView or adding a separate isAdded check in the lambda. showAlert already guards, and capturing two strings is the smallest fix. Holding the Handler's implicit fragment reference for 500 ms is no worse than before. A test should post the alert, detach the fragment before the delay elapses, idle the looper, and assert there is no crash and no dialog. It should also confirm the alert still shows with the right title, message and tag "FavoriteUnregisteredAlert" when the fragment stays attached.